PairHolder still stores its legacy provider and tag cleaner under the old `source.LegacySource` and `source.TagCleaner` types. The holder should use the current domain and API interfaces, so that code reading its fields no longer depends on the old `source` package.

Today PairHolder implements LegacyRepository and has two public final fields. One is `legacySource`, typed as `source.LegacySource`, and the other is `tagCleaner`, typed as `source.TagCleaner`. The constructor takes a LegacyProvider and an InfoTagCleaner and assigns them to those fields. The class only holds the pair under their interface types. The need is to move the field types off the `source` package and onto `domain.LegacyGateway` and `app.api.InfoTagCleanerApi`.

I am keeping the field names and the constructor signature as they are, so callers that build a PairHolder or read `legacySource` and `tagCleaner` stay source-compatible by name. Only the static type of each field changes. This works only if LegacyProvider implements LegacyGateway and InfoTagCleaner implements InfoTagCleanerApi. That needs checking, as do any callers that use the fields as the old `source` types. A test should construct a PairHolder and assert that each field holds the exact instance passed in.